When network reporting is switched on by the init answer, the network diagnosis for the API host is gathered and kept in the local cache, but the report itself does not reliably reach the server or get answered. As a result, the kept diagnosis is never removed. The report should go out and be answered like other event reports, so that the entry is removed once it has been reported.

Right now reportNetworkData starts a plain Thread. That thread builds a NetworkDiagnosis (timestamp, local addresses, connectivity, host lookup and ping), stores it with CacheCleaner.update, and then calls NetworkRequest.reportNetworkInfo from that same background thread. The request's callback machinery needs a Looper, and a bare Thread has none. So the report either fails or its answer never comes back, and the cleanup that should drop the entry from CacheCleaner probably never runs.

I'm keeping the slow work (DNS and ping) on the background thread. Only the reportNetworkInfo call moves to the main thread, through a Handler on Looper.getMainLooper(). I create that Handler before starting the thread, and the diagnosis becomes final so the posted Runnable can capture it. I'm not giving the worker its own Looper, because nothing would quit it afterwards. The cache update still happens first, so the entry survives if the post or the request fails. A test should turn on network_report_enable, wait for one "network" clientevent carrying host_name, ping and ip_config, and then check that CacheCleaner.query() ends up null after the answer arrives.